Coroutine-related code in this module still types continuations as the unclear alias Q5.e_2 and builds suspend lambdas on S5.i_2, not the standard Kotlin coroutine types. The flow-collection helper in LayoutUtils should accept a real kotlin Continuation, so callers and the coroutine classes agree on one type.

Today LayoutUtils.collectFlow takes a t7.i_2 subscriber, a queue size, a t7.h_2 source and a Q5.e_2 continuation. It wraps the subscriber in w1.z_2 and passes that wrapper with the continuation to source.collect. The effect classes around it (SavedTimeEffect, KeepScreenOnEffect, SleepModeEffect, NotificationPermissionRequest, ResumeMeasuringCoroutine) are being moved onto SuspendLambda, with Continuation in their constructors and in create. If collectFlow keeps Q5.e_2, it becomes the odd one out, and passing a Continuation into it would need a cast or would not compile.

I only change the parameter type to kotlin.coroutines.Continuation and add the import. The body still forwards the continuation unchanged. I would rather do this than leave an adapter or a cast at call sites. Whether source.collect itself accepts a Continuation still needs a look, along with any remaining callers that pass Q5.e_2. A compile check plus a test that collectFlow delivers every source item to the subscriber through the wrapper would settle it.